In the login flow, the fallback that picks a user name (the mailbox's name, or the account name when the mailbox has none) is written out twice. Compute that name once, before the CoS refresh, and reuse it later, so the two uses cannot drift apart. Login behaviour should not change.

Right now the successful-login path builds the same fallback twice. Before it takes the lock, it calls refreshCosValues with the inline expression `mailbox.name != null ? mailbox.name : accountName`. Later, after logging the VoIP, NativeVoice and IM flags, it declares a local userName with the same ternary and its own comment. That duplicates the rule. If someone changes one copy, the CoS cache could be keyed by a different name from the one used for the PPS config and AppService steps that follow. I'll hoist a single final userName right after the LoginParams are built, pass it to refreshCosValues, and delete the later declaration so the code below uses the hoisted variable.

mailbox and accountName are not reassigned between the two points as far as the code shows, so the value stays the same. I should still check that nothing in between depends on mailbox.name changing. Making the variable final keeps it usable inside any lambdas or inner classes further down. A test should confirm that a mailbox with a null name passes the account name both to the CoS refresh and to the later steps, and that a named mailbox passes its own name.